Every caller of GsonUtil.GsonToObject has to cast the result to the class it just passed in, as in the search-people screen's refresh and load-more paths. These casts are noise and easy to get wrong. Parsing should return the requested type directly.

In the LOADERFIRST branch, the response is parsed with GsonUtil.GsonToObject(response.result, GetSearchFriends.class), and the result is cast to GetSearchFriends before being stored in getFriends. The LODERMORE branch does the same for getMore. The helper probably returns Object, so the class argument tells Gson what to build but tells the compiler nothing. The practical fix is to give the helper a type parameter tied to its Class argument so it returns that type. Per-type wrappers would also work, but they would not scale. Once the helper is generic, these casts add nothing, so I drop them here.

The same cast pattern appears in FriendsActivity, FriendsFragment, SearchActivity, RequestFragment and ChatActivity, and those need the same cleanup. Runtime behaviour should not change: a null parse still gives null, and the clear, replace and currPage logic stays as it is. Compiling the project is the main check. A small test should pin down that parsing into GetSearchFriends returns a typed object whose getData() is populated.